FriendListDBManager leaves database cursors open in two places. When a lookup returns no row the cursor is never closed, and in the friend-group update path it is closed only inside an inner branch. Every query should release its cursor whatever the outcome, so that cursors do not leak over repeated friend-list operations.

In the first method the cursor is closed only on the branch where it returned a row. The else branch logs "空" and goes straight to db.closeDatabase(), leaving the cursor open. That else is reached when the cursor is null as well as when it is empty, so the close there has to be null-guarded. The comment saying the cursor is closed only when it returned a row then becomes wrong and needs rewording.

In the second method, cursor.close() sits inside the block that encloses the comparison of friendhoocaId with getFriendEltelixId. Whenever that block is skipped, the cursor stays open. I'm moving the close one level out so it runs whether or not that enclosing block runs. I'm keeping these as targeted moves rather than restructuring into try/finally, to avoid touching the surrounding logic. That means an exception thrown mid-read could still leak a cursor, which is worth a later look. A test should pin down two things: an empty or null query result leaves no cursor open, and the group-update path closes the cursor even when the inner block doesn't run.